The data binding classes get their default component from an unclear helper, `g_2.a()` imported from `b.k`, instead of the standard data binding API. This makes the bindings hard to read. It also ties them to a name nobody recognizes. They should use the library's own default-component accessor, so they read like normal binding code and follow the library.

Right now `DocumentFieldViewModeListItemLayoutBinding`'s component-less overloads forward to their component-taking counterparts. These are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`, and each passes `g_2.a()` as the component. What `g_2.a()` returns is unclear from its name. The intent seems to be "the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` says that directly. I'll swap each call and replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil`. I'm leaving the forwarding structure and the deprecated component-taking overloads alone.

The same pattern shows up in many other binding classes. Examples are `BetDelayBinding`, `TopBetsBinding`, `BaseTitleBinding` and `UploadDocumentFailInfoPanelLayoutBinding`, so they all need the same edit to stay consistent. Some of them have comments that still say the overloads pass `g_2.a()`, and those comments will need updating too. I still need to check whether anything else references `g_2`. I should also confirm `getDefaultComponent()` behaves the same as `g_2.a()`, probably returning the same global default. A test should check that `bind` and `inflate` without a component still produce a binding of the right type.